Building an ImageCreationRequest from a CreationImageMetadata breaks because the constructor reads fields (title, createdAt, saved, metadata) under names the metadata class no longer uses. The request should again get its title, creation time, saved flag and C2PA settings from the current fields.

Right now the ImageCreationRequest constructor copies creation.title, creation.createdAt, creation.saved and creation.metadata into its own fields. The CreationImageMetadata class now names these id, creationTime, isC2paPresent and c2paMetadata, so the constructor no longer lines up with it. I only repoint the four reads. The request's field names stay as they are, and so do the absolute-path handling and the MERLIN_IMAGE_CREATION type, so callers of the MediaItem interface notice nothing. One point to confirm: I am mapping the request's title to creation.id, which assumes the id is the value meant for display. I should check that against whatever reads the title. The same applies to saved: it will now mean "C2PA present", and its consumers need a look to see whether they expect that meaning.

A small test should build a CreationImageMetadata with distinct values and a relative file. It should then assert that the title equals the id, the created-at time equals creationTime, saved equals isC2paPresent, the settings are the same C2paMetadata object, and the path is absolute.